The contact view's "more" menu offers "switch to customer" and "switch to vendor" whenever a contact is viewed as a vendor, even for a vendor-only contact where switching makes no sense. The switch entries should appear exactly once, and only for a contact that is both customer and vendor, so the menu stays accurate.

In the vendor branch of ContactViewActivity's options menu, right after the add-transaction submenu (item 1) and pay-vendor (item 10), I add items 11 and 12 unconditionally. A vendor-only contact therefore gets role switches it cannot use. If the same entries are also added on another path, a dual-role contact could probably see them twice; I still need to check that. The fix is to drop 11 and 12 from the vendor branch and add them once, ahead of the transaction entries, only when the contact's iscustomer and isvendor flags are both set. That keeps them out of single-role menus and shows them first when they apply. While in this activity, I also close the cursor in the branch that fills the custom fields after showCustomerInfo.

The test builds the menu through a PopupMenu's Menu, calls onCreateOptionsMenu, takes the submenu at item id 0, and records the item ids in order. A vendor-only contact opened with type 1 should yield "1;10;16;". A contact with both flags, also opened as a vendor, should yield "11;12;1;10;16;". This pins down both the presence of the switch items and their single, leading position.